The composable lambda that dispatches on classId to Dimension.AuthGate or ServicesScreenKt.OpenNowBadge stores the updated changed flags in a one-use temporary in every branch. This adds noise and hides how alike the branches are. The code should read plainly, with no change in behaviour.

Right now each branch of the when on classId first computes updateChangedFlags(1) into a local (newChangedAuthGate2 or newChangedOpenNowBadge) and then passes it as the last argument, along with route and p1. The locals are used exactly once and carry no meaning beyond the call. Inlining the call straight into the argument list keeps the same evaluation order, because updateChangedFlags(1) still runs right before the callee. Branch 1 and the else branch stay separate even though they are now identical text. Merging them would be a wider change, and this tidy-up should stay purely mechanical.

This goes with similar clean-ups in the other lambdas, such as DtcCard's flag argument and the v0 aliases in AuthGateLambda10, so the style stays consistent. Nothing else needs to change. A test should check that each classId still calls the same composable with route, p1 and flags derived from 1.